If an episode's fetch fails while another episode is playing, the player gets stuck. Tapping the episode again after the server recovers does nothing, because play and pause stop responding. The original episode keeps playing, and the user cannot pause it or start the new one without restarting the app. A failed request should leave the player usable, so that a second tap behaves normally. A test should reproduce this in the podcasts manager tests.

In PodcastsManager, tapping an episode sets isLoading and starts network work through callbacks. The success paths start playback, post PodcastPlayerSetSpeedAutoEvent, and possibly ForceOpenPlayerEvent. Two of these anonymous callbacks have no onError override. When the server answers with an error, such as a 500, nothing clears isLoading. The tap handling probably checks isLoading and ignores later play and pause requests while it is set. That would explain why the next tap on the same episode is swallowed.

The smallest fix is to override onError in both callbacks and reset isLoading to false there. Each callback then clears the flag no matter how the request ends. I could reset the flag elsewhere, on a timer or on the next tap, but that would hide real in-flight loads. The callback that owns the request is where its outcome is known. I am not adding user-facing error messages here. I also need to check whether any other callback in the class sets isLoading without handling failure.

For the test, I start the app, play "Марс" from "Наука за завтраком", and wait until it is playing. I then point the API at a server that answers every call with 500 and tap "Сон". The failing server is SignInSteps.serverAnswering, so SignInSteps and that method must become public to be used from this package. After closing the bad server, a second tap on "Сон" should still change state. The test pins this by requiring that playback stops within 2000 ms, so it fails if the tap is swallowed.